DownloadManager3 is called through many overlapping names for the same few actions: init/setup/reset for setup, release/reset for teardown, removeListener/unregisterCallback for detaching, cancelAll/setTasks for the queue. Callers should use one consistent set of names, so lifecycle handling reads the same everywhere and is hard to get wrong.

Today ReviewActivity prepares the shared DownloadManager3 in its setup path with init(false, null) and tears it down in onDestroy with release(). Other screens reach the same singleton through differently named calls: setup(false, true, null), reset(false, null), cancelAll, setTasks plus start, and removeListener or unregisterCallback. Because of those near-duplicate names, it is hard to tell whether two calls do the same thing. My plan is to settle on one vocabulary. That is reset() for clearing state, clearTasks/addTasks/startDownload for the queue, setListener/addProgressListener/removeProgressListener for listeners. Then every caller, ReviewActivity included, moves to it.

In ReviewActivity, both the entry point and onDestroy become reset(). A fresh screen then starts from a clean manager, and a finished one leaves nothing behind. I am not adding a separate teardown method. Whether reset() fully covers what release() did, such as dropping listeners and pending tasks, still needs a look inside DownloadManager3. I also need to check that the old names are gone from the files not covered here. A test should confirm two things: after onDestroy no listener gets progress, and a second screen opened afterward sees no leftover tasks.